The setup code for the speed level screen carries small bits of clutter. A web view client is held in a local variable that is used only once, and the button-size calculations have `(int)` casts that do nothing. These add noise and may raise lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

The activity sets up levelPickWebView. It builds a MyWebViewClient into a local named mwvc and passes it straight to setWebViewClient. Nothing else uses mwvc, so I can construct the client inline where it is passed. Further down, oneThirdSide and oneFifthSide are computed from screenWidth and margin. margin is already an int, and screenWidth probably is too since it comes from display.getWidth(). So the whole expression is integer arithmetic, and the `(int)` cast around it is redundant. Dropping the cast leaves the truncating integer division exactly as it is.

I'm keeping the existing formulas and comments as they are, including the divisor 6 next to a "five level buttons" comment. This is a cleanup, not a layout fix, and changing the sizing would be a separate decision. I need to confirm screenWidth is declared as an int; if it were a float, removing the cast would break compilation. Nothing observable should change, so the check is that the button sizes and the web view behaviour stay the same.